In the face liveness screen, the boolean that gates the start of the action sequence is named `isover`. The name says nothing about what is over. The flag actually means that the front-face voice prompt has had time to finish playing. Anyone reading the detection loop, the over-size reset or the resume path has to trace the handler messages to work this out. Please give the flag a name that states its meaning, and keep the nearby comments in step with it. Behaviour must stay exactly the same. This is a readability fix only.

The field `isover` starts false. It is set to true only when the handler receives START_ALIVE_FRONTFACE. That message is posted with a 4000 ms delay from the PLAY_ALIVE_FRONT_FACE case, right after the front-face sound is played through soundpool. In the preview callback, once `frontface_result == 1`, the check `isFirst && isover` decides whether to reset `aliveCount`, pick the first `actionType` and send PLAY_UI_ALIVE_START. Two paths set the flag back to false, each alongside `isFirst = true`. One is the "动作幅度过大" over-size reset, where the preview callback is detached, the thread sleeps 50 ms and the callback is reattached. The other is the restart path after onStop. Both then send PLAY_ALIVE_FRONT_FACE again. So the flag means "the front-face prompt sound has been given its time to play". The name `isover` hides that, and the comments have to explain it each time.

I'm renaming it to `isSoundOver`. That matches the handler's own framing: the sound plays, and after the delay the sequence may begin. A name tied to the 4000 ms timer would describe the mechanism rather than the intent. A name like "front face done" would be misleading, because the flag is not set from any face detection; it depends only on the delayed message. I'm keeping the same boolean rather than folding it into `isFirst` or into a state enum. That would change semantics, and the task is only about readability.

Every use has to move together: the declaration, the read in the detection branch, the three assignments (over-size reset, restart path, START_ALIVE_FRONTFACE case), and the comments that name the flag. Those comments sit above the detection check, inside the over-size reset block and in the PLAY_ALIVE_FRONT_FACE case. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any leftover `isover`, including in strings or log calls, so that no stale mention stays behind. The initial value stays false and the 4000 ms delay stays untouched.

There is no logic change, so what a test should pin down is simply that the order of events is unchanged. No action prompt should start before the delayed message arrives. After an over-size reset or a restart, the sequence should again wait for the prompt before beginning at the first action. A build confirms that no reference was missed. A quick manual run of the liveness flow, including a deliberate over-size movement, confirms the timing matches what it was before.